When the rank dialog asks the server which rank to show (command 24010), the request carries the slot's position, count and kind. The lookup is meant to find an entry by name within a rank, so sending a count gives the wrong query. The request should send the slot's name instead. Kinds 0, 7, 9 and 10 should also open the rank windows that match this name-based lookup, so that a found entry appears in the correct list view rather than an unrelated one.

Right now `request()` takes the `ChallengeRankModel` for 24010 and calls `setSlot(slot.position, slot.count, slot.kind)`. The model writes position, count and kind as three ints. The reply sets `result` and `kind`, and when `result` is non-zero the switch on `assign.kind` picks a window. For kind 0 that is `rank.soldier.SoldierRankWindow`. For kind 7 it is `rank.challengerank.ChallengeRankWindow`. Kinds 9 and 10 share `rank.common.CommonRankWindow`, each given its kind as a byte. The reply's kind decides the window, not `slot.kind`, and that stays true.

The problem is the request itself. 24010 is a search by name inside a rank, so the second field must be a string. I am changing the model so that `setSlot` takes `(int position, String name, int kind)` and `buildRequest` calls `writeString(name)` between the two ints. I am also rewording its class comment to say it finds by name. This handler then passes `slot.name`. I could have kept the count and added the name as a fourth field, but the server expects position, name and kind in that order. Keeping both would break the wire format. I still need to check that the slot object has a `name` field and that it is filled in before `request()` runs. A null name would probably make `writeString` fail or send an empty search, so I need to see how `writeString` handles null.

The window mapping changes along with this. A name search should land in list views that can show and highlight the matched entry. So kind 0 opens `rank.list.ChallengeRankWindow` and kind 7 opens `ui.v.challengerank.ChallengeRankWindow`. Kinds 9 and 10 share `rank2.ChallengeRankWindow` and still pass `(byte) 9` and `(byte) 10`. I am updating the comment on case 9 so it names the new shared class. All of these take `(slot.panel, GameActivity.instance)` plus the kind byte where needed, so their constructors must match. The other cases (1 to 6, 8) and the `result == 0` path keep their current behaviour. Whether the old window classes have other users needs a separate check before anyone drops them.

A test should check the 24010 request bytes: an int position, then the name string, then an int kind. It should also map each reply kind (0, 7, 9, 10) to the expected window class, and for 9 and 10 it should confirm the byte passed equals the kind. A reply with `result` 0 should open no window.